The channel mixers read per-channel state through names that differ for every channel (gainI, gainCycle, gainR, and a field called multiplier that actually holds the last amplitude). The I channel mixer should use the shared naming with unchanged output, so every mixer reads alike and is easier to maintain.

Right now IMixer.mix refreshes its table with WaveUtils.updateChannelI, takes its gain from state.gainI, gets its length from WaveLoader.sampleCountI(), and at the end saves the multiplier into state.multiplier together with lastSample and position. Those names are channel-specific or misleading. The stored value is the amplitude of the last buffer, kept for the next call, not a general multiplier. The Cycle and R mixers are moving to the same scheme: one state.gain field, state.lastAmplitude, and length and update helpers named after what they count (sdmLength, rdmLength, updateSdmCount, updateRdmCount). So IMixer has to switch to state.gain, WaveUtils.updateRndmCount and WaveLoader.rndmLength() too, or it will no longer compile against the renamed ChannelState, WaveUtils and WaveLoader.

I am only renaming here. The multiplier formula, the silent-first-sample handling and the cursor logic stay the same. I still need to check that the renamed helpers behave exactly like the old I-channel ones, and that any reader of state.multiplier elsewhere is updated. A test should mix a buffer through IMixer before and after with the same state and confirm that the samples, lastSample, lastAmplitude and position are identical.